In the sex-selection screen of the user setup flow, the checkbox field is called sexCheckBox, but it actually records whether the user is a mother, not their sex. In the height/weight screen, the local that holds the profile's unit is called metric, although it can hold any unit string. These misleading names make the code harder to follow. Please give both variables names that match what they hold, with no change in behaviour.

In SexFragment, the field sexCheckBox is looked up from R.id.sex_checkbox. It is set from activity.userProfile.isMother() and, when the next button is clicked, saved back through setMother(). Nothing about it concerns gender. Gender is handled by the male and female icons and the isMale flag. The name probably makes readers think the checkbox drives the gender choice. I'm renaming the field to motherCheckBox so it lines up with motherLayout, which is the option's visible container. The view id sex_checkbox stays as it is. Renaming it would also mean editing the layout XML and any other code that uses the id. That is a bigger change, and a wrong id would fail at runtime, so I'm not doing it here. It still needs a look, though, since the id has the same naming problem.

HeightWeightFragment has the same kind of issue. A local named metric holds getUnit(), and the code then checks whether that string is "metric". Calling it unit reads correctly. The empty-string rule and the equalsIgnoreCase check stay exactly as they are, and the null caveat in the comment still applies. Both renames are private to their classes, so nothing else should need to change. No new test is needed.